The hand-written data binding classes look up view IDs through `R.ViewIds` (both `R.ViewIds.x` and `com.mivero.R.ViewIds.x`). Android's generated resource class exposes IDs under `R.id`, so these references should use the standard form. The search list binding and its sibling bindings should register their view IDs and store themselves on the root view through the normal resource ID class, so they stay consistent with the rest of the project.

Right now `SearchListBinding` fills its static `VIEW_IDS` map with `R.ViewIds.materialup_appbar`, `toolbar`, `iv_back`, `et_search`, `iv_search_title`, `swipeRefreshLayout`, `rv_list`, `placeholder` and `progress`, mapped to slots 1 through 9. The constructor tags the root view with `com.mivero.R.ViewIds.dataBinding`. The standard Android resource class nests view IDs in `R.id`, so these references should point there. Keeping a nonstandard nested name breaks the usual convention and probably leaves every binding tied to whatever still provides `ViewIds`.

I'll switch each reference to `R.id.<name>` and keep the same fully qualified form where it is already used, so `com.mivero.R.id.dataBinding` stays qualified. The slot numbers and resource names stay exactly as they are. Only the nested class changes, so view lookup order and the binding tag key behave the same. The same rename has to go through the related binding classes: `SearchResultsBinding2`, `SearchListBindingImpl`, `SeeAllListBinding`, `TitleToolbarBinding`, `ChangePasswordBinding` and `BusinessListBinding`. In `SearchListBindingImpl` the `com.mivero.R.ViewIds` import also becomes `com.mivero.R`. After the rename, I still need to search the project for any remaining `ViewIds` uses. A test should inflate the layout, confirm each `VIEW_IDS` entry resolves to its expected slot, and confirm that the binding can be read back from the root view's `dataBinding` tag.